The composables in the returns flow name their parameters inconsistently. Here the result screen passes `screenState`, `onBackToPurchaseDetails`, `onCustomerSupportClick` and `onSurveyClick`, and other return screens use their own mix of names. Call sites should read the same way across the flow so the components are easier to use and maintain.

ReturnsResultScreen picks between ReturnResultContentMultipleSellers and ReturnResultContentSingleSeller based on whether `resultState.sellerResponses.count() > 1`, along with another condition. It passes both the same arguments: the result state, `onBackToPurchaseDetails`, `onCustomerSupportClicked`, `onRatingSelected` and `onSurveyClicked` from the view model. The parameter names on those two composables mix styles. One uses `screenState`, one uses a screen-specific verb, and the `…Click` ones drift from the `…Clicked`/`…Selected` wording used elsewhere. I'm renaming the parameters to `state`, `onExitButtonClicked`, `onCustomerSupportButtonClicked` and `onSurveySelected`. `onRatingSelected` keeps its name.

The view-model methods stay as they are. Only the composable signatures change. The same rename pass runs through the review and select screens too (for example `onEditClicked`, `itemCount`, `item`, `message`), so callers of those components also need to be updated. Any previews or UI tests that call these composables by named arguments probably need the new names as well. That needs a check. The behaviour should not change: existing UI tests should still show the same content in both branches and the same view-model callbacks firing, and nothing more is needed.